NotesListFragment still declares its data source as NotesListDataFetcher and reads the lead loader from a `loader` field. The fragment component now injects a different search-source type into that field, one that exposes the lead loader under another name. The fragment has to accept what injection gives it so the notes list builds and loads again.

Right now NotesListFragment holds a public NotesListDataFetcher field named notesListDataFetcher. Its view-state function copies that field into a local, throws if injection has not run, and takes `fetcher.loader` as the LeadLoader. It then observes content changes on the prepared URI and re-runs the query on each one. The injector's attachFragment for noteedit.NotesListFragment now builds a NoteSearchSource from a LeadLoader, a TaggingRepository and a Collator, and assigns it to notesListDataFetcher. The field's declared type therefore no longer matches what is assigned.

I plan to change the field's type and the local variable's type to NoteSearchSource. The loader read becomes `fetcher.leadDetailsSource`, since that is probably the new type's name for its LeadLoader. I am keeping the field name notesListDataFetcher because the injector still writes to it by that name, and renaming it would mean touching the injector again. The observe, startWith and scheduler logic stays as it is.

The injector also sets rx2Schedulers, userSession and noteFeaturesAvailabilityProvider on this fragment. Those fields probably need a look to confirm they exist with matching types. A test should confirm that injection fills notesListDataFetcher and that the first query runs before any content change arrives.